The print dialog can crash when a print job fails after the dialog has already been dismissed or detached from its host. The failure callback should not crash the app in that case. It should still show the "print unsuccessful" toast whenever it can and close the dialog.

In PrintHtmlDialog, the onPrintFailed callback logs the request, shows a FAIL toast using requireContext(), and then calls dismissAllowingStateLoss(). The callback is asynchronous, so it can arrive after the fragment is detached, for example after the user closes the dialog or on a configuration change. At that point requireContext() throws IllegalStateException and takes the app down for what is only a failed print. I'll read the nullable context and show the toast only when it is non-null. I'd rather not guard the whole callback with isAdded, because the dismiss call should still run either way.

One caveat: getString() also needs a host. Inside the non-null branch it should be fine. I'll leave the dismiss call where it is. The other print callbacks in this dialog should probably get the same check for requireContext(). A test should trigger onPrintFailed after detachment and assert there is no crash, and while attached it should assert the toast still appears.